The SDK's init result does not carry everything the server now sends at init. The response can name a companion app package for one-tap login. It can flag that the channel plug-in is not enabled for this game, in which case the SDK's own flows should run. The update block can also mark an update as mandatory, so the prompt must not be closable. None of this reaches the rest of the SDK today. Callers also read the various URLs under names that the init result does not offer. The init result should expose all of this.

YWInitResult is a @Keep bean that is filled from the init JSON. It has fields such as authBox and a nested UpGame holding isUp and dUrl, plus getters like getUpGameUrl, getPwdUrl, getXyUrl, getYsUrl, getSdkTitle and getFcmUrl. Three server values are dropped today: a companion package name, a channelInvalid marker, and a per-update isForce. I add them as @Keep fields with the JSON names, so the JSON mapping probably fills them the same way it fills the existing fields. I also include them in both toString methods so they appear in init logs.

The flags arrive as "1" strings, like the other string flags. I expose them as booleans through TextUtils.equals against "1", so null or any other value reads as false. isForceUpdate has to guard upGame with YWUtils.isNotEmpty. The nested class's comment warns that its static accessors do no null check, and a missing upGame block must mean "not forced" rather than a crash. I read upGame.isForce directly instead of adding another unchecked static accessor.

Other code in the SDK probably calls the URLs by different names: getUpdateUrl, getFindPasswordUrl, getServiceUrl or getAgreementUrl, getPrivacyPolicyUrl or getPrivacyUrl, getLibraryName, and getProtocolUrl. Renaming the existing getters would break current callers. So I add thin aliases that delegate to getUpGameUrl, getPwdUrl, getXyUrl, getYsUrl, getSdkTitle and getFcmUrl. getProtocolUrl maps to the anti-addiction page. Both service and agreement point at the xy URL, and both privacy names point at the ys URL.

A test should pin several things down. isForceUpdate is false when upGame is absent, false when isForce is absent, and true only for "1". isChannelInvalid follows the same rule. Each alias returns exactly the value of the getter it wraps. packageName parses through from the init JSON.